When joining the sharing hotspot fails, for example because the network is out of range or the password is rejected, the scan screen stays stuck as if a connection were still in progress. The connect flag is cleared only when an established connection drops, so a failed attempt never resets it and the user cannot retry without leaving the screen. A failed attempt should reset that state so scanning or connecting again works. The same screen's scan parsing and socket setup also use one- and two-letter names, such as an `ip` that is really a subnet prefix, which makes that code hard to follow.

In the scan view model, a scanned result is split on "@". It is accepted only when there are exactly two parts and the first part starts with "AndroidShare" or equals "CopyData". In that case it goes to `connectWifi`. Anything else posts `Event(107)`. Once the wifi is joined, socket setup reads the DHCP server address and takes the first regex match as the full server IP. It cuts that at the last dot to get a subnet prefix. It then looks for a wlan interface holding an IPv4, non-loopback address that contains that prefix, binds two sockets to that address if one is found, and hands both to `TransferManager2.connectSockets`.

The stuck state comes from the callback passed to `HotspotManager.connectWifi`. `clearConnectFlag()` sits in the `onDisconnect` block, which probably fires only after a link has been up and then drops. If the attempt never succeeds, nothing clears the flag, so later scans or connects are probably refused as already in progress. I want the clearing tied to the failure outcome. The hotspot manager's callback builder needs a failure hook that I can register with `setOnFailure`. That lives in the other file, and I have to make sure every failure path in the manager (timeout, rejected credentials, lost network) actually invokes it. I am moving the call instead of duplicating it in both blocks. So I still need to check whether a drop after success now reaches the failure hook too, or whether that path has to clear the flag some other way. I must not leave the disconnect case unhandled.

While I am in this code, the names are actively misleading. `ip2` holds the full server address and `ip` holds only the prefix. `n` is the wlan interface, `l` is the split scan result, and `s1`/`s2` are the two sockets. I am renaming them to `parts`, `serverIp`, `subnet`, `wlan`, `localSocket` and `remoteSocket`. The sockets go to `connectSockets` in the same order as before, so the local/remote naming only has to match the parameter order there, which I should confirm against `TransferManager2`. These renames must not change behaviour. The regex, the `contains` checks, the value written to `LookupTable.key`, and the unbound-socket fallback when no wlan address qualifies all stay as they are.

The edge cases I care about for the fix are repeat failures and a callback that may arrive after the view model is cleared. Calling `clearConnectFlag()` twice should be harmless. Another thing to check is whether `isBusy` is reset alongside the flag. The scan path sets it to true, and a failure that clears only the connect flag could still leave the screen busy.

A test should drive `connectWifi` with a manager that reports failure and assert that the connect flag is cleared, so a second attempt goes through. It should also keep the parsing contract pinned: "AndroidShareX@pw" and "CopyData@pw" connect, while a result with zero or two "@" posts 107.